In the FileSizeUtil size-conversion helper, the local variable holding the result is named as if it were a long, yet it is a double carrying a rounded, fractional size. The misleading name confuses readers and should be replaced with one matching its actual type and meaning. Behaviour must not change.

The method takes a byte count, fileS, and a sizeType. It divides by 1024, 1048576 or 1073741824 for KB, MB and GB, or uses the raw value for B. It formats the result with "#.00" under US symbols and parses it back, so the value is rounded to two decimals. An unknown type leaves the value at 0. The local that accumulates this is declared as a double but is called fileSizeLong, which suggests an integer byte count and clashes with the comment's example of 1.5 KB. I'm renaming it to fileSize in the declaration, in each case branch and in the return statement.

I'm not changing the method's type or the rounding logic, because this is a naming fix only. The variable is local, so nothing outside the method needs to change. Existing tests should still pass. A test could pin down that 1536 bytes with SIZETYPE_KB gives 1.5 and that an unknown type gives 0.